When slips are sent by e-mail (Boletos > E-mail), the screen lists each slip with the payer's name, the nosso número and "Sucesso" or "Falha". Today the rows are added to that table and the newest row is selected from the background sending thread rather than the Swing event thread. The table is painted and sorted on the event thread at the same time, so the console can show stale or broken rows, or throw, while a batch goes out. Each row should appear, and be selected, on the event thread, and a test should prove it.

Right now Interface_Enviar_Boletos_Mail walks the selected BOLETO_ID entries on a worker thread. For each slip that qualifies, it calls table.addRow directly. The row reads "Sucesso" or "Falha" from the boolean Enviar_Email returns, or "Falha" when the client's address is null or blank. Then it selects the newest row of Table_Console so the console follows along. The comment there even admits these Swing calls run on the worker thread and not the event dispatch thread. Changing the model off the event thread while the table paints, and probably sorts, on it is a race. Nothing stops the table from reading the model halfway through an update.

The fix I want is narrow. Each branch only decides the row's contents and stores them in a local array. That one array then goes to SwingUtilities.invokeLater, which adds the row and selects the newest one. I build the array before posting because the ResultSet keeps moving on the worker thread. The lambda must capture plain strings that were already read, not call rs later. The local is assigned exactly once on every path, so it counts as effectively final and the lambda can use it. I choose invokeLater over invokeAndWait so the sending loop never blocks on the event thread. That thread may be busy with a dialog, and a blocking call from the worker is an easy way to deadlock. invokeLater runs its tasks in order, so the rows still appear in the order the slips are processed.

One edge case needs care. The selection has to run in the same event-thread task as addRow, after it. Only then does the row count it reads include the row just added. A separate posted task could see a different count.

Next is the test in BoletosTest. I need a real slip. I create a Sicredi account, a receivable of 150.0 due thirty days out, and issue the carnê for it through the existing Carne helper. I don't want real mail to go out, so I copy the test client into a new CLIENTES row with a unique name and an empty CLIENTE_EMAIL. For the other columns, I copy every field except the id, name and e-mail, taking the names from RDB$RELATION_FIELDS. Then I point the slip's BOLETO_CLIENTE_ID at that copy. This drives the blank-address branch, so the row should read the unique name, "CARNÊ" and "Falha".

To watch threads, I open the screen inside invokeAndWait, the way the menu would. I read the static Table_Console field through reflection and add a TableModelListener that records SwingUtilities.isEventDispatchThread() for every model event. Afterwards I poll until the screen has emptied BOLETO_ID, at most 200 times 50 ms. The end-of-run message comes after the list is cleared, so I keep flushing the event queue until no JDialog is showing. That loop runs at least twice and at most 100 times. Db.closingDialogs closes those dialogs and gives me their messages for the failure output.

The assertions pin down three things. There is exactly one model event, and it fired on the event thread, checked as a list equal to a single true. The table has one row. That row's three cells read the copied client's name, CARNÊ and Falha. Before the fix, the listener would record false, because addRow fires its event on the worker thread.